The serializer for the phone upload request body breaks when either of its two fields, `data` or `inputType`, is null. Both fields can legitimately be absent. The serialize path already lets a null through when defaults are requested. On the read side, a payload that carries an explicit null for either field fails instead of yielding a null field. I want both fields handled as nullable in both directions, so that explicit nulls round-trip cleanly. Clients that send or receive partial upload requests should not crash or get rejected.

Today the serializer uses `PhoneUploadDataSerializer.INSTANCE` for element 0 and `StringSerializer.INSTANCE` for element 1. It does this on every path: sequential decoding, indexed decoding and encoding. Those are non-null serializers. The `serialize` method writes `data` when `flag || data != null`, so when `flag` is true and `data` is null, a null reaches a serializer that does not expect it. The same holds for `inputType` when `shouldEncodeElementDefault(desc, 1)` is true. On decode, an input with an explicit null for either element probably fails in the non-null serializer rather than producing a null field. The comment about omitting null elements shows that these fields are meant to be optional and nullable. The element serializers simply don't match that.

The fix is to wrap each element serializer with `BuiltinSerializersKt.getNullable(...)` everywhere it is used, six call sites in all. I don't want to add special-case null checks before each call instead. Those would duplicate what the nullable wrapper already does, and they would not help the decoder, which cannot know ahead of time that a null is coming. The bitMask handling and the omit-when-null conditions stay as they are. Only the serializer passed to each element call changes.

One thing still needs a look: the descriptor for this class, probably in `childSerializers` or where `desc` is built. It should also report these elements as nullable, so that formats relying on descriptor nullability agree with the new serializers. If it lists the non-null serializers, it should be aligned too. Tests should pin down a round trip with both fields null and defaults encoded. They should also cover decoding explicit nulls in both sequential and indexed modes, and decoding with the fields missing, which should leave them null. A fully populated object should still round-trip unchanged.